Mail lists (folders, threads, search results) can only ever load their first page from the server, because every load request is sent with a fixed starting position of zero. Users scrolling past the first page cannot get older items. We need to be able to load any later page of a list from a given position, while existing first-page loads keep working unchanged.

Right now CommandRepository.load takes only a limit. folderParams hardcodes 0 as the offset into LoadMailsParams, and the thread and search commands build their request params through pageParams, which sends only limit and initiator. So there is no way to ask for anything past the first page. The fix is to carry an offset from the repository's load through the abstract createLoadCommand into folderParams and pageParams. For the thread and search endpoints this means sending an explicit "offset" parameter. I should still check that the server accepts it.

I'm adding offset to the existing signature rather than adding a separate pagination method. That keeps one load path shared by all four anonymous repositories in the factory. To avoid touching every existing caller, the interface gets a default overload that passes offset 0, so LoadItemsUseCase.load keeps its current behaviour. The use case then gets a way to load a page at a given offset with the same page size. Tests should check that offset 0 gives the same requests as before, that a non-zero offset reaches LoadMailsParams for the folder and restricted syncs, and that "offset" appears in the thread and search params.